The "my lecture" detail screen cannot get most of the data it needs from our lecture API interface. There is no call for the lecture's summary (extra info), the student's study progress, the agreement to sign, whether the user form is already filled, the episodes to download, the newest playable episode in a set, the exercise summary, the tag groups used to filter episodes, the course navigation, or the course goods for a province. The episode-node list also cannot be filtered by tag. The screen needs all of these to load and to filter its episode tree.

Today the lecture API interface covers lectures, episode nodes, the path tree down to one episode, comments, goods, SPU detail and taking a free lecture. The detail activity loads its data by zipping several fetches together, fetchLectureSummary among them. It then branches on the summary to load the agreement or the exercise summary and adds header cards as each answer comes back. None of those requests has a declaration it can call. The interface has no call for the extra-info, study-progress, agreement, user-form, download, latest-playable, exercise-summary, tag-group, course-nav or lecture-goods endpoints. listEpisodes takes only the prefix, lecture id, set id, start and len, so the episode tree cannot be narrowed to the tags the student picks.

I am putting these declarations in this interface rather than somewhere new. Every one of them is a lecture-level call under the same kePrefix path, and they all return Observable<BaseRsp<...>> like the calls already here, so they fit the existing zip-and-subscribe code. There is a separate interface for the video pages (episode nodes around one episode, favourites, sale-position goods), but that belongs to another screen, and mixing the two would blur what each one is for. I follow the server layout in the paths: user-specific data sits under /v3/my/lectures/{lectureId}/. Tag groups hang off the episode set. The user-form check, course nav and lecture goods are top level and take their keys as query parameters.

For tag filtering I am extending listEpisodes with a tag_ids query parameter instead of adding an overload. One endpoint should have one declaration, and two near-identical methods would drift apart. The cost is that every existing caller of listEpisodes now has to pass a value. Callers with no filter should pass null, since Retrofit leaves a null @Query out of the URL and the unfiltered request stays exactly as it was. I need to find all the call sites, probably including the expand-click listener of the episode tree adapter, and decide at each one whether it sends the current selection or null. tag_ids is a String, probably ids joined by commas. Whoever builds it must do the joining the way the server expects, and an empty selection should become null rather than an empty string. listTagGroups takes the same tag_ids, probably so the server can report which groups stay available given the current picks.

A few return types need care at the call sites. hasUserForm answers a Boolean and getNewestEpisodeId a Long. The server may send no data, for example when a set has no playable episode, so callers should not unbox blindly. listDownloadEpisodes pages with page and len plus a type, unlike the start/len paging of listEpisodes and listCourseGoods. I keep each call's paging as the server defines it rather than forcing one scheme. listCourseGoods takes province_id as an int, matching how provinces are passed elsewhere.

The new declarations pull in CourseNav, AgreementInfo, LectureSummary, ExerciseSummary, TagGroup and EpisodeStudyProgressData. These types need to exist with fields matching the server JSON. The activity's fetch and load methods, the filter UI and the download screen then need to be wired to the new calls. That wiring probably lands alongside the other UI changes to the detail screen.

A test should run the interface against a mock server. It should check that each method produces the expected path, with kePrefix, lectureId and episodeSetId filled in, and the expected query names. It should check that listEpisodes with null tagIds produces the same URL as before, while a non-null value adds tag_ids. It should check that a response with null data for the Boolean and Long calls is surfaced without a crash.